On this level, after a round ends or the level is stopped, the countdown timer still counts one more tick and moves the progress bar. A stale timer from an earlier round can also fire its expiry and mark the current round wrong. Each round's timer should only affect its own round.

Right now the TimerTask checks roundEnded or isStopped and calls this.cancel(), but then falls through. It still increments elapsedTicks and updates progressBar, as the existing comment admits. On top of that, countdownTimer gets replaced with a new Timer without cancelling the old one. So an earlier timer can keep running. When it reaches expiry it posts a runnable that only checks !roundEnded. If a new round has started and reset roundEnded, that old runnable sets timeExpired and calls showWrongFeedback() on the wrong round.

My fix has three parts. First, return right after cancel() so the final tick does nothing. Second, cancel any existing countdownTimer before creating a new one. Third, capture currentRound as timerRound when the timer starts, and require currentRound == timerRound in the UI-thread expiry check. I keep the round check even with the cancel, because an expiry runnable may already be queued on the UI thread when the timer is cancelled.

Tests should pin down three things. The bar must not advance after roundEnded. Restarting the timer must leave only one timer active. An expiry queued by an earlier round must never trigger wrong feedback in the next round.